The discussion text message view holder no longer compiles against the updated discussion message model, which now exposes whether a message is liked as a call rather than a property. It needs to build again, and the praise icon's visibility and tint must behave exactly as before.

Today the holder reads `item.isLiked` as a property in two places. The first decides whether `iv_praise` shows for the user's own messages; others' messages always show praise and hide `iv_menu`. The second chooses between tinting the icon with `R.color.primary_color` and clearing the tint. The model probably now declares `isLiked` as a function, so the property-style access fails to resolve. Other classes are moving the opposite way, with accessors like `isFinish`, `isImpl` and `remindTime` becoming properties. So I follow whatever form each declaration actually takes rather than applying one rule everywhere.

The fix is to call `item.isLiked()` at both sites. I keep the else branch that calls `clearColorFilter()`, because recycled views can carry an old tint. The voice holder `DiscussVoiceVieHolder` reads the same flag and needs the same edit. Any other readers of the flag probably need a check too. A test should pin down four cases: self liked, self not liked, other liked and other not liked, checking the visibility and tint in each.